The matting component's API layer writes its routine trace messages through LogWrapper.e. Examples are the calls to holdOnRender, handleCurMattingWithCoverEffect, isCurMattingBgResWorking, setTakeColorLayout and showPanel. These are ordinary informational events, not failures, but they show up at a level that reads as a problem. That makes real errors harder to spot and filter. These calls should be logged at an informational level that clearly says so, matching how the rest of the beauty components are being brought into line.

Today every trace in MattingComponentApiImpl goes through LogWrapper.e. That covers the entry logs for handleCurMattingWithCoverEffect and holdOnRender with their holdOn flag, the mattingBgRes value in isCurMattingBgResWorking, the layout and fragmentManager in setTakeColorLayout, and the bare "showPanel" marker. None of these is an error path. They only record that a call arrived, and all but isCurMattingBgResWorking then hand off to the view model. The single-letter methods on LogWrapper do not make the severity obvious, which is probably how routine traces ended up at this level.

I am switching each of these to LogWrapper.info. The tag and message text stay exactly as they are, so existing log searches keep matching. The behaviour of each method stays the same, including showPanel always returning true and isCurMattingBgResWorking still returning mattingBgRes?.value != null. I am not inventing a new helper or wrapper. The named info and error methods make the level readable at the call site, and the same rename is going through the neighbouring code. That includes MattingComponentViewModel, StickerComponentApiImpl, GestureComponentApiImpl and GreenMattingSettingDialogManager. In those, e and g calls become info, and b calls on real failure paths, such as the coroutine exception handler, become error.

There is no logic to test here. A build check is enough to confirm that LogWrapper exposes info and error with the same (tag, message) signature. After that, a grep for leftover single-letter calls in the matting module, and a look at whether other files still need converting.